MakeBetAction builds and launches the makeBet coroutine itself, on the view model's scope, through opaque helper calls, and it returns an unclear value. The wanted outcome is that it simply asks the view model to make a bet and returns Kotlin's Unit. That keeps the action readable and puts launch details in one place.

Right now invoke() builds a BrivaNoBettingViewModel$makeBet$1 block with the view model and a null continuation. It then passes that block to A_2.p together with k_2.m(viewModel), which is probably the view model's coroutine scope, plus two nulls and the flag 3. Finally it returns q_2.a. That leaks the launch mechanics into the action. I want to delegate instead to makeBet on the view model, exposed through BrivaNoBettingViewModelMakeBetKt, and return Unit.INSTANCE. That means the DC, VA and androidx.lifecycle imports can go, and kotlin.Unit comes in.

The comment says each invoke launches its own makeBet block and repeated taps are not merged, and I have to keep that true. So the makeBet function itself needs to start a fresh job per call, probably on the viewModelScope, and I still need to confirm that. A test should check that invoke returns Unit and that two invokes trigger two bet attempts.